The static class that holds the shared frame state (frame time, frame counter, pointer and key state, the open dialog, modal menu and message box, the current screen, line height) is named in a way that hides its role as the game's canvas. That makes the UI code, menu items, dialogs and the overlay harder to follow and to search. It should carry a name that says it is the canvas, and every caller, including the menu item widget, should use that name. Nothing about how menus, timers, blinking or click routing behave should change.

MenuItem leans heavily on that static state holder. startTimer and showTimedMessage set expireTime from its lastFrameTime. render compares lastFrameTime with expireTime to decide whether a timed item is still inactive and to compute secondsLeft. The line-height logic and both text drawing paths multiply by its tabHeight. drawText and the icon modes use frameCounter for blinking and frame cycling. checkHover reads pointerDown, pointerMoved, isPointInRect and isTouchInRegion0. onClick goes through messageBox, modalMenu, activeDialog, currentScreen, pointerDragged, clearKeyBuffer and clearAllKeys. None of that logic is wrong. The trouble is that every one of these reads goes through a class called Game, which says nothing about it being the canvas that owns this state.

The class is being renamed to GameCanvas across the project. GameScreen, ClanHomeScreen and the overlay widget class are moving to the new name alongside this file, so MenuItem has to move as well. Once the old class name is gone, any reference left behind breaks the build.

I considered keeping a thin Game class that extends or forwards to GameCanvas so callers could move over gradually. That does not hold up for this kind of class. Almost everything here is a mutable static field such as lastFrameTime, frameCounter, modalMenu or pointerDragged[0], and Java has no way to alias a static field. A forwarding shim would need getters everywhere or would risk two copies of the state drifting apart. A straight rename at every call site is simpler and keeps the generated code the same. GameLoopCanvas is a separate class, already used for halfWidth and screenHeight, and it stays as it is. I need to keep the two distinct and not fold one into the other.

In MenuItem I will change only the qualifying class name. Expressions, comparisons and constants stay as they are: the 1000 ms factor in startTimer, the fixed 1000 in showTimedMessage even though duration is passed in, the frameCounter % 20 > 15 blink test, the % 20 < 10 icon toggle, the frameCounter / 3 animation step, and the lines.length * tabHeight + 6 height. The command routing order in onClick stays as it is, with the modal menu first, then Messenger, then the active dialog, then the current screen. Messenger is its own class and is not touched. Debug strings like "MsgDialog setinfo" elsewhere are labels, not class references, so they stay.

Beyond the files already in motion, I still need to search the whole project for any remaining Game. qualifier, static import, or javadoc link. Anything I miss either fails to compile or leaves a misleading comment. I also need to make sure no other type or local already uses the name GameCanvas in a way that would shadow the renamed class inside these packages.

For verification, a clean compile with no leftover references to the old name is the main check. Behaviour tests should show nothing moved. A timed item started with a positive delay stays inactive until lastFrameTime reaches expireTime, and its countdown suffix rounds down, so 2999 ms shows as 2s. A blinking item is hidden exactly when frameCounter % 20 is above 15. A click with no action reaches the modal menu before any dialog or screen, and it clears pointerDragged[0] and the key buffers. An open message box whose scroller has finished closes on click.